Many repositories, data sources and providers can only be created through hand-written factory code in the DI setup. The DI container should build them directly from their constructors, cutting wiring boilerplate. BlsAutofillTargetsRepositoryImpl must also compile against RemoteConfigDataSource's current autofill-targets method.

Right now BlsAutofillTargetsRepositoryImpl has a plain constructor taking a RemoteConfigDataSource, so a module probably builds it by hand. At construction it builds one Flow from observeBlsAutofillTargets(), maps each entity in each list through toBlsAutoFillTarget() and passes null through unchanged. I want the container to call the constructor itself, as I am doing for the loaders, data sources and other repositories. I also need to switch the call to getBlsAutofillTargets(), which is probably the name RemoteConfigDataSource exposes now. That needs a check, including that it still returns a Flow so the map keeps working.

Any @Provides method that still builds one of these classes has to go, or the graph gets duplicate bindings. Interface-to-impl bindings probably still need @Binds entries. Scope matters too: the comment says the flow is shared by every caller, which holds only if there is one instance. This class has no @Singleton, so I need to check what scope the old provider gave it. A test should pin the null pass-through, the entity mapping, and that the graph compiles.